The test classes each repeat the same steps: opening Services from Home, reading a TextView's text, and so on. The private `services(Home)` helper, for example, is copied into more than one test. These steps should live in one shared place so that each test stays short and a change to the navigation only has to be made once.

Right now `SettingsTest` keeps its own private `services(Home)`. It clicks `R.id.home_services` and then waits for `next(home, Services.class)`. `ChargeTest` has the same method. `EntriesTest` has a variant that signs in, scrolls the RecyclerView and taps an entry. On top of that, reading a label is spelled out each time as a TextView cast plus `getText().toString()`. I'm moving the navigation into the `AppTest` base class: `services(Home)`, a `services()` that signs in first, and an `openService` that scrolls to an entry and taps it. Putting these on the base class rather than in a separate utility means they can call `click`, `next` and `findText` directly.

In `SettingsTest`, the private `services` method goes away, since a private method with the same signature cannot override the inherited protected one. Its callers then use the base version, which does the same thing. The printer label check switches to the shared `shown(activity, id)` helper. I'm assuming `shown` returns the view's text as a string. The `RadioButton` casts stay as they are, because they deal with checked state and not text. The other tests get the same cleanup. No test behaviour should change, so the existing assertions are what pin this down.